The parameter of GdtAdBridge.addAd2 is named offSetX, which suggests a screen coordinate. In fact it is just an integer passed straight through to the GDT plugin's addAd, like the selector used by other ad bridges. The name and its Javadoc should describe it as an ad type and match the sibling bridges, so callers aren't misled.

Today addAd2(int offSetX) looks up the "com.jalnoren.plugin.gdt.PluginGdt" handler in PluginRegistry. If the handler exists, it passes the int unchanged to the plugin's "addAd" through ReflectUtils.invokeMethodWithArgs. If that fails, it logs "[PluginGDT]addAd() fail!". Nothing in the bridge treats the value as an offset, so the name offSetX is unclear at best. The Javadoc repeats it.

I'm renaming the parameter to type and updating the Javadoc sentence to match, using the same name as BBAdA003Bridge.addAd8 and PluginLenovoAdBridge.addAd11, which get the same rename. Reflection ignores Java parameter names, so the call, the boxing and the error logging all behave the same. No caller needs to change. Whether the GDT plugin really reads the value as a type is worth checking. Since behaviour doesn't change, no new test is needed. An existing test, if any, would only confirm that the value still reaches addAd unchanged.